In H5Activity, the two places that turn the config type from the web page into the internal Constant.CONFIGURE_BY_* values compare against bare literals 1, 2, 3 and 4. Nothing says which number stands for AP, one-AP, MSC or one-MSC. The check should say which mode each number means, so the two copies cannot drift apart or get a value wrong unnoticed. The behaviour must stay the same.

Two methods in H5Activity look up the capabilities for routerSSID and then remap configType. Incoming 1 becomes Constant.CONFIGURE_BY_AP, 3 becomes CONFIGURE_BY_ONE_AP, 2 becomes CONFIGURE_BY_MSC and 4 becomes CONFIGURE_BY_ONE_MSC. Any other value passes through unchanged. The mapping is written out twice. The numbers are not in order, which makes a slip easy to miss. I'll name the incoming codes in the class, CONFIG_TYPE_AP = 1, CONFIG_TYPE_MSC = 2, CONFIG_TYPE_ONE_AP = 3 and CONFIG_TYPE_ONE_MSC = 4, and compare against those in both places. This matches what is going on in WifiDatagram and OTAUpdateHelper, where literal bytes and TftpServer status numbers are being replaced with named constants. I'm not reusing the Constant.CONFIGURE_BY_* values for the comparison. They are the outgoing values and probably differ from the page's codes, and mixing the two would change the results.

Each new constant must equal the literal it replaces, so no mapping changes. Values outside 1–4 still fall through untouched. I could merge the two copies into one helper, but I'm keeping this step to naming only. A small test should feed 1 through 4 and one unknown value to each method and check it gets the same Constant value as before.